In the articles list, every small article row builds a brand-new Picasso instance each time it is bound just to load its image. That is wasteful on scroll and skips the shared cache. Small rows should load their images through the app's single shared Picasso.

In ArticlesListFragment's binding for ArticleSmallView, a row with no imageUrl gets the informator64 placeholder. Otherwise it calls Picasso.Builder(view.context).build() and loads into imageViewPhoto. So each bind of a row with an image creates its own Picasso, with its own memory cache and executor, and drops it afterwards. Rows are rebound as the list scrolls, so images already fetched don't reuse a cache, and the extra instances pile up work for nothing.

The fix is to use Picasso.get(), which hands back the singleton. I'm assuming MusosApplication sets that up; I still need to check that it installs it with setSingletonInstance. I'll say so in the comment so nobody brings the builder back. The null-or-empty branch and the placeholder stay as they are. ArticleBigView should probably be checked for the same pattern.

A test should bind a small row with an imageUrl and one without. It should confirm the placeholder still shows for the one without, and that loading the image doesn't crash when it goes through the shared instance.